The layer base class is out of step with the reworked layer and state-handler API. It still calls the old `addAware`/`removeAware` on the state handler and overrides `onSizeChanged`. It also gives no defaults for the interaction hooks that layers now use: interactive/selectable/enabled flags, visible-rect changes, and touch-event handling. Subclasses should be able to override only what they need, and layers should register and unregister with the state handler under the current names.

Today `LayerBase` registers itself with `stateHandler.addAware(this)` after `onAttachedToUI` and removes itself with `stateHandler.removeAware(this)` before `onDetachedFromUI`. Its only other empty hooks are `draw` and `onSizeChanged`. Other layers are moving to the renamed API. The overlay layer overrides `isInteractive`, `consumeEvent(TouchEvent)` and `onEvent(TouchEvent)`. The transform UI layer overrides `onRectChanged(Rect)`. The state handler side uses names like `getStateModel`. So the base class has to follow. I switch to `register`/`unregister` and keep the order the comment describes: register after attach, unregister before detach. `onSizeChanged` is renamed to `setSize`, which presumably matches the lifecycle interface now.

For the new hooks I give neutral defaults instead of leaving them abstract. That way every existing subclass keeps compiling and behaving sensibly. `isInteractive` is true. `isSelectable()` is true. `isEnabled()` reflects `active`. `onRectChanged`, `onEvent` and `draw` do nothing. `consumeEvent` returns false, so events pass through unless a layer opts in. The `LayerLifecycle` interface probably needs to declare these members, and that still needs a look. Any other callers of `addAware`/`removeAware` or `onSizeChanged` must move too. A test should pin down three things. A layer that is attached and then detached is registered exactly once and removed, with the callbacks in that order. Detaching when not attached returns false. A plain layer reports enabled only while active and does not consume touch events.